The Data Matrix encoder uses names that hide what things mean. In SegmentEncoder the input array of `encodeSegment` is called `paramCharacters`, while the writer and its callers use terms like `blockDims`, `borderDims` and `mode2`. The names should say plainly what each value is, such as the characters of the segment, so the code reads like the symbology it builds. Behaviour must stay exactly as it is.

In `encodeSegment` the incoming array is called `paramCharacters`. It is read in two places: in the main loop to fetch each `character` at `char1 + pos`, and in the tail where `remainder == 1` writes 254 and then the last character `% 128 + 1`. The prefix adds nothing and makes the input look different from the local `character` it feeds. I am renaming it to `characters`. It is a parameter, so callers pass it by position and do not change. The rename is limited to these two reads. The surrounding logic stays untouched, including the lookup chain, the upper-shift prefix for codes 128–255, and the padding paths. The same effort renames related names elsewhere: `blockDims` becomes `mappingDims`, `borderDims` becomes `regionDims`, `blockCounts` becomes `regionCounts`, `drawBlock` becomes `drawRegion`, `mode2` becomes `dataMode`, and the OptimizingEncoder header helpers get names for macro, structured append and FNC1.

`regionDims`, `regionCounts`, `symbolDims` and `dataMode` are public. Anything that touches them, including TextBlock and the tests, has to be updated in the same step, and I should search the project for other uses. Nothing changes at run time. The existing Data Matrix round-trip tests already cover this: each mode, the rectangular and multi-region sizes, and upper-shifted characters above 127. They only need the field renamed, and they should still decode the same text.